The editor's layout numbers and version string are hard-coded literals scattered across several files. "1.0.16" appears both in the window title and in the update check, so a release bump can leave the two out of sync. The 512×334 preview size is repeated in the render panel and the drawing code, and side-panel widths, button height and section defaults are bare numbers. I want each of these values defined once and referenced everywhere, with no visible change in behaviour, so that future version bumps or layout tweaks can't quietly drift apart.

Right now InterfaceUI sets its title to "Interface Editor v1.0.16" and its size to 1024 by 768. The left panel is 190 wide and the right panel 302, and 302 shows up again in the tab bar. Buttons are forced to height 25, and the section builder defaults to 250 by 239. Elsewhere, the menu's update check has its own "1.0.16" literal. The render panel pins its preferred, minimum and maximum size to 512 by 334, and InterfaceDraw repeats 512 and 334 in its layout pass, its clip rectangle, its culling test and its background fallback. Nothing ties these copies together. That matters most for the version string: if the title is bumped but the update check isn't, the check reports the wrong local version.

I'll gather these values into a single shared constants holder in the ui package and reference it from each place. For the version and the preview size I want one definition everyone reads, not separate private copies per file, because those values have to agree across files. I'm leaving the section's labelWidth default of 120 and fieldHeight default of 25 as they are for now. They're local to that builder, and folding fieldHeight into the button-height constant would couple two things that only happen to match.

While in these spots I'll also clean up two odd forms. The render panel's hit test uses max(6, 6) for the handle size, which should just use InterfaceDraw's HANDLE_SIZE so hit-testing and drawing can't disagree. InterfaceDraw has maxOf(HANDLE_SIZE, HANDLE_SIZE), which is simply HANDLE_SIZE. In ModelCanvas, the bare 2 passed to imageComplete and setHints becomes the named ImageConsumer constants, SINGLEFRAMEDONE and TOPDOWNLEFTRIGHT, and the setHints comment goes away while the imageComplete comment drops its mention of 2.

This should be a pure refactor with no behaviour change. A check should confirm that the title still reads "Interface Editor v1.0.16" and that the update check still compares against the same string. It should also confirm that the preview and clip stay exactly 512 by 334 and that the panel widths come out unchanged. One inline comment still mentions "302", and I'll need to decide whether to reword it.